The watch's replies to weather settings go nowhere. The weather listener hands them to manager entry points that do not exist, so the project does not build. The watch's latest answer about the weather unit should be kept for later reads, and answers to sent weather lists should at least be logged.

WeatherStatusListener switches on its kind. Kind 0, the weather-unit answer, goes to a store routine on EvmeroManager, and every other kind goes to an update routine for the weather list. It currently calls them through odd access$-prefixed names that EvmeroManager does not provide, so the calls fail to resolve. I plan to add storeWS and updateWeatherLs to the companion object and mark them @JvmStatic. That way the Java listener can call them as plain static methods on EvmeroManager, and the listener only needs its call names changed. This matches the companion-plus-@JvmStatic approach used for the dialog and SelectBar click routing. I prefer it to giving the listener a callback interface, which would mean reworking how it is constructed.

storeWS keeps the status in a companion field. I mark the field @Volatile because the SDK callback probably arrives on a different thread from the one that reads it. The parameter is nullable in case the SDK passes null, and null is stored as-is. updateWeatherLs only logs. A test should check two things. First, a kind-0 callback makes weatherStatus return the same object. Second, any other kind leaves weatherStatus unchanged.